The bonus ("福利") screen exists, but users cannot reach it from the main screen. The bottom navigation offers only book mall, bookshelf, classify and mine. Add a "福利" tab between classify and "我的", with its own selected, unselected and dark-theme icons, so users can open the sign-in and gold rewards page directly from the app's home navigation.

Today MainActivity builds a list of HomeRoute entries for the bottom bar. Each entry has a label and four painters: unselected, selected, selected-dark and unselected-dark. The content `when (selectedItem)` maps indices 0 through 3 to pages, with MinePage at 3. Any other index leaves the content empty. BonusPage is never routed to, so the only way to see it is to host it directly. To add the tab, I insert a HomeRoute for "福利" before "我的". It uses the ic_bonus drawables, which probably need to be checked or created in the same four variants. Because the tabs are positional, inserting the route shifts "我的" to index 4. The `when` has to gain a branch at 3 for BonusPage and move MinePage to 4. If I only appended the route and forgot the branch, tapping the new tab would show an empty page, because that is the fallback for unmapped indices. I also update the range comment.

The bonus test should now launch MainActivity, click "福利", and confirm that the bonus content ("我的金币", the sign-in text) appears. That proves the route is wired, not just that the composable renders. The startup screenshot walk should include "福利" in the tab order, so the file numbering for later screenshots shifts by one.